The rate-prompt check still logs its usage counters through the old LogHelper, while the rest of the code base is moving to the shared Logger. That leaves two logging paths. The rate diagnostic line, which prints isClickYes and the open/take/edit/share counts under the "RATE" tag, should go through the common logger as a debug message, so it follows the same debug switch as other logs.

Right now RateManager builds a single diagnostic string for the "RATE" tag and passes it to LogHelper.log. It also imports Logger from the same log package, so the file already depends on both helpers. The new Logger in com.android.absbase.helper.log has a static debug(tag, msg) that writes via Log.d only when LogConfig.isDebug() is true. It also has warn, which always logs. Other code, such as the utils file that now imports com.android.absbase.helper.log.Logger, is moving to this one logger. I want RateManager to match.

The fix is to swap the call to Logger.debug with the same tag and message and then drop the LogHelper import. I keep the message text as it is. debug is the right level because this line is a tracing aid for the rate decision and not a warning. I still need to check whether LogHelper gated its output the same way, because the line may now be silent in non-debug builds. I also need to check whether other callers of LogHelper remain anywhere else. A simple check is that in debug mode the "RATE" line still appears at debug level.